In the LanguageDTO deserializer, the local variable that tracks which fields were read is called `i`. That reads like a loop counter, when it is really a bitmask of fields present, and it is passed to the LanguageDTO constructor. Sibling DTO serializers need the same clarity. This should be a rename only: decoding results must not change.

Today `deserialize` keeps an int `i` that starts at 1. Sequential decoding always reads `code`, so it stays 1 there. In loop mode it is reset to 0 and set to 1 when index 0 is decoded, and the final value is handed to `new LanguageDTO(i, code, null)`. The comments already describe it in bitmask terms: a missing "code" yields 0 with a null code, and a repeated "code" keeps it at 1. The name `i` suggests iteration and hides the fact that the constructor probably reads it as a presence mask. I'll rename it to `mask` and update the comments, without touching any of the logic. I'm keeping the plain int rather than introducing named bit constants, because the StatusFlavorDTO and SocialSharingDTO serializers use the same shape with `|= 1` and `|= 2`, and I'm renaming their `i` to `mask` as well for consistency.

Since behaviour is unchanged, the existing tests should still pass. A useful test pins the mask values: sequential decoding gives 1, an empty object in loop mode gives 0 with a null code, and a duplicated "code" still gives 1.